This account listing printer adapter casts the result of the accounting unit root's elements call to its enumerator type in three places: the constructor, the item count, and the rewind to an earlier row. If elements already hands back that enumerator type, the casts are noise, draw unnecessary-cast warnings, and hint that the call might return something else. I'd like the adapter to take the enumerator as elements gives it, with the listing, the row count and the rewind-on-earlier-row behaviour all unchanged.

Right now the adapter gets its enumerator three times. The constructor stores one in accountingUnitEnumerator. getNbrOfItems builds a temporary one and walks it with hasMoreElements and nextElement to count rows. The row fetch builds a fresh one whenever requestedRowIndex is less than lastRowRequested. Each time it calls elements with the length of getLevelNamesOmitingOpens and casts the result to WSAccountingUnitRoot.WSAccountingUnitEnumerator. I believe elements on WSAccountingUnitRoot is already declared to return that nested enumerator type, so the casts do nothing. I still need to check that declaration, because if it returns a plain Enumeration the casts are doing real work and dropping them would break the build.

If the return type checks out, the fix is simply to assign the call's result straight to the existing fields and locals, which are already typed as the nested enumerator. The other option would be to widen the field and local to a general Enumeration, but the adapter probably relies on the concrete type, so keeping the precise type is the better choice. The argument, the level count from getLevelNamesOmitingOpens, stays the same at all three sites, so every enumerator covers the same levels as before.

Nothing else needs to change, since no other file depends on these casts. Behaviour stays exactly the same. Going back a page still rebuilds the enumerator from the root and rereads rows from the start, and the count is still computed once while numberOfItems is null. A test should pin this down: the item count, the order of the listed names, and correct rows after asking for an earlier index than the previous request.